The order-submit screen for homestays no longer builds against the app's current shared helpers. It still reads the view-model factories from InjectUtil, and calls the base fragment's progress, toolbar and bottom-bar helpers, with argument names that no longer exist. It also uses a named argument in a view-model request that no longer matches that method's parameter. Other fragments have the same breakage. The screen should compile again and behave as before: it hides the toolbar and bottom bar, shows the loading dialog (with "订单提交中" while submitting), and requests vouchers with the same inputs.

Right now this fragment gets its three view-model factories by reading properties on InjectUtil: the order-submit, choose-voucher and date-pick factories. InjectUtil now exposes these through getter functions, so the property reads no longer resolve. The same mismatch shows up with the base fragment's helpers. The code calls showProgress with isShow and content, showToolBar with show, and showBottomBar with show, but those parameter names are gone. The voucher request inside the price observer passes showErrorToast = true, and that also no longer matches.

Adding compatibility aliases in InjectUtil or BaseFragment would bring the old names back. I'd rather update the call sites. TeamOrderSubmitFragment, AdviceFragment, HomeFragment, SearchListFragment and ChooseVoucherFragment are already being moved to the getter calls and the current parameter names. Keeping one set of names across the fragments beats carrying two. So the factories become InjectUtil.getMasterOrderSumitModelFactory(), getChooseVoucherModelFactory() and getDatePickModelFactory(). The helper calls become showProgress(dark = true) and showProgress(title = "订单提交中", dark = true), plus showToolBar(isShow = false) and showBottomBar(visible = false). The voucher call passes force = true.

Two details need care. First, the voucher call mixes one named argument with positional arguments after it. That only compiles if the named argument sits in its own position, so the fourth parameter of that view-model method must really be called force. I still need to check its declaration. Second, I should confirm that showProgress shows the dialog by default and that dark is only a styling flag. If dark meant something else, replacing isShow = true with it could change what users see. The hideProgress branches and the early reset of the voucher selection and loading state stay as they are. The comments about reusing the binding and about the later loading observer deciding visibility still hold.

The first test is that the module compiles. Beyond that, a check should pin down three behaviours. Opening the screen hides the toolbar and bottom bar. The progress dialog appears while loading and disappears when loading ends. Submitting shows the "订单提交中" title. A further check should confirm that the voucher request still uses the mno, the "3" type, the amount and the formatted start and end dates.